In the number-lookup form, the server's reply is collected in a local variable named `is`. That name reads like an input stream, which is confusing because the method also has a real stream, `instream`, right beside it. Please give the reply buffer a name that says what it holds. Nothing the user sees should change, so the form must behave exactly as it does now.

The lookup method builds the query URL and opens an HttpConnection. It reads `instream` one character at a time and appends each character to a String named `is`. That string is then checked against "Nessun risultato.\n", against the empty string, and for a leading "20". A match shows the no-result message. Anything else adds the `salva` command, prints the number and the owner, and copies the text into `result`. `is` also appears in the debug println that prints the first two characters. Reading `is` next to `instream` suggests a stream when it is really the accumulated text, so I'll call it `response`.

This is only a rename, so every use has to move together. That covers the declaration, the append inside the read loop, the three checks in the condition, the two places that display or store the text, and the substring/Math.min debug print. I'll leave the logic alone: the string concatenation in the loop, the checks, the trailing newline kept in `result`, and the error path that closes the stream and connection. A quick check that a found number, an empty reply and a "20…" reply still behave as before is enough.